The stream transport fails during string setup whenever one of its packed string tables is empty, and any lookup of an entry that is missing or out of range throws. Both cases should instead yield an empty string, so the transport keeps working.

Right now `unpackTable` starts with `while (true)` and takes `table.substring(position, position + length)` on the first pass without checking anything. An empty `table` therefore throws on that first substring. In `decryptString`, the index comes from mixing `indexCode` with `key` and the constant 0x33f2, then masking with 0xffff. The result is used first in `decryptedStrings[index]` and then in `encryptedStrings[index]!!`. If that index is past the array end it throws, and if the slot is null the `!!` throws. A single bad or unfilled entry is enough to take down whichever caller needed the string.

My plan is to make the loop condition `table.isNotEmpty()` so an empty table adds nothing. The loop has to keep its existing exit for non-empty tables, since the new condition is only false for an empty one. In `decryptString` I'll return "" early when `encryptedStrings.getOrNull(index)` is null, which covers both the out-of-range case and the null-slot case in one check. I still need to confirm that `decryptedStrings` is at least as long as `encryptedStrings`, so the cache access can't overrun. Tests should check that an empty table adds no entries and that an unknown index returns "" instead of throwing.